Tidy up how the plugin's enable step reads the list of monitored worlds. A one-use local variable holds the configured world list before it is copied into a set, and an import exists only for it. The behaviour must stay exactly the same.

Right now the enable step in App pulls `cfg.getStringList("worlds")` into a local `List<String> worlds`. The only use of that variable is to build `activeWorlds` as a `HashSet`. Because of it, the file also imports `java.util.List`, which probably has no other use here. The variable adds a line and an import but gives no meaning beyond what the config key already says. The comment about exact world-name matching and empty lists actually describes the set, not the list.

I'll pass the `getStringList` result straight to the `HashSet` constructor and drop the `List` import. Before removing the import, I still need to confirm nothing else in the file uses `List`. The semantics don't change. An empty or missing "worlds" entry still gives an empty set, so no world is checked, and duplicates still collapse. The comment stays above `activeWorlds`, and `reportCommand` is untouched. A test should confirm that the configured world names end up in the active set unchanged and that an empty list gives an empty set.